The settings screen's theme color picker and storage permission request call their libraries through short, meaningless names (things like `e_2`, `b_2` and single-letter methods such as `a` and `b`). They don't match the public APIs of the color picker, permission and Rx libraries the app uses, so nobody can tell what the calls do. Upgrading or building against those libraries is fragile too. The settings code should use the libraries' real, documented classes and methods. Behavior must stay exactly as it is today: same dialog, same saved value and event, same permission prompt and callback.

Right now `showThemeDialog` builds the color picker through a chain of calls on `com.b.a.a.b_2`: `.a(title)`, `.a(defaultColor)`, `.a(com.b.a.c_2.a_2.FLOWER)`, `.b(12)`, then several `.a(...)` overloads for the listener and buttons, and a final `.a()` before `.show()`. Which overload does what can only be guessed from the argument types. The storage path is just as opaque. `requestStoragePermission` takes a `com.d.a.b_2` and an `e.c.b_2<Boolean>`, and it calls `.b(...)` twice: once to request `WRITE_EXTERNAL_STORAGE` and once to hand over the callback. The anonymous callbacks override a method called `a`. Why these names look like this is unclear. What matters is that they don't match the public API of the color picker, RxPermissions or RxJava 1, so the code is hard to read and tied to those exact short names.

The fix I want is to write each call with the library's own API, keeping the arguments and their order. The dialog becomes `ColorPickerDialogBuilder.with(...)`, then `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and finally `build()`. The permission helper takes an `RxPermissions` and an `Action1<Boolean>`, and it calls `request(...)` followed by `subscribe(callback)`. A few overrides get renamed to match: `onColorSelected`, `onClick(DialogInterface, int, Integer[])`, and `call(Boolean)`. The imports change along with them, including `rx.functions.Action1`.

I could have wrapped the short names in small local helpers or kept them with explanatory comments, but that would keep the confusing surface and add indirection. Using the real types directly is simpler, and it matches how the rest of the app is moving. The other activities that request storage permission, the ones sending analytics events, and the query activity's Observable chain all get the same treatment. I need to check every remaining caller of the old permission and callback types, because any file that still imports them will stop compiling together with these.

The important edge case is mapping each overload correctly. The first `.a(String)` is the title and the `.a(int)` is the initial color. The `.a(String, listener)` with the three-argument callback is the positive button, and the one with `DialogInterface.OnClickListener` is the negative button. Mixing up positive and negative would silently swap the buttons' behavior. The confirm handler keeps doing exactly what it does now. It calls `AppPreferences.setThemeColor(which)` and posts `BusEvent(122, which)`, and the live color callback stays empty. The handler stores `which` rather than a color from `option`. That looks questionable and deserves its own look, but it is not part of this rename.

The permission callback still receives a Boolean, and the `STORAGE` branch still acts only when it is true. The key checks for `CHANGE_THEME` and `STORAGE` stay as they are. So does creating a new permission checker from `getActivity()` on each tap.

A test should pin down the dialog setup: title from `R.string.c9`, initial color from `R.color.cf`, the FLOWER wheel, and density 12. Confirming must save the value and post event 122. Cancelling must do nothing. For storage, the test should check that `WRITE_EXTERNAL_STORAGE` is requested and that both a granted and a denied result reach the callback unchanged. Beyond that, the main check is that the project compiles against the published libraries.